The binding classes for wallet list rows, such as the search section title, get their data-binding component from an unclearly named helper, tf0.e(), or from similar one-off providers. I want them to use the standard data-binding default so inflation is readable and consistent across all row bindings.

Right now WalletSearchTitleBinding.inflate gets its DataBindingComponent from tf0.e(). The only com.walletconnect import this needs is com.walletconnect.tf0. It passes that component to ViewDataBinding.inflateInternal with R.layout.pn_item_wallet_search_token_title and attachToParent false. The name tf0.e() says nothing about what it returns. Sibling bindings do the same job through DefaultComponentProvider.get() or DataBindingProvider.getComponent(). So there are three entry points for one purpose. The library already offers DataBindingUtil.getDefaultComponent(), and that is the obvious single source. I would rather not rename or wrap tf0, because that would keep a project-specific indirection that adds nothing.

I swap the import and the call here. I make the same swap in the other row bindings: activity EVM, search token, NFT, token item, swap token, address, search added token, token trans and choice token. The layout, root and the false attach flag stay as they are, so the RecyclerView still adds the row itself. One behavioural point still needs checking. If tf0.e() returned something other than the globally set default component, custom binding adapters could change. I also need to find any remaining callers of tf0 before removing it. A test should inflate each row and check that the root is not attached to the parent and that the binding's component equals DataBindingUtil.getDefaultComponent().